Tests in the shop suites (IncomingOrdersTest, CatalogueTest, MainShellTest, and others) reset shared state before each test but do nothing afterwards. Work a test starts and leaves unfinished can spill into the next test and make results depend on run order. Each test should finish its pending work before the next one begins.

Today each of these test classes has only a @Before setUp that fetches Backend.server() and calls Shop.resetStatics(). Nothing runs after a test. Whatever the test set off is probably still pending when it ends: background requests, posted callbacks, activity work. That work then lands during the next test's setup or body, after the statics were already reset, and can corrupt them. Resetting at the start cannot catch work that only arrives later. So I want a matching @After tearDown that calls Shop.drain() and flushes outstanding work while the test that caused it still owns it. I'm adding the same hook to every suite that uses the Shop setup, not just this one, so behaviour stays uniform.

Some things still need a look. Shop.drain() must cope with being called when nothing is pending. It must not hang on work that never finishes. If it throws, it should fail the test that left the work behind. To pin this down, a test can start an async call without awaiting it, and the next test checks that the state it sees is clean.